The assessment quiz screen no longer fits the helpers the rest of the app now uses, and parts of it are hard to read or maintain. The time's-up dialog is built through a chain of single-letter calls whose meaning is unclear. Submission calls a server method name that has moved on. The section picker relies on a project-specific popup class. The user id is read as though the preference gives back a number. The screen should use the readable dialog builder, the current request call and the standard AndroidX popup menu, and it should turn the stored user id into its integer field correctly, with no change in behaviour.

When the quiz timer runs out, the activity builds a dialog with `new com.application.ui.materialdialog.c.f(this)`, followed by `.A(...)`, `.B(...)`, `.x(...)`, `.v(...)`, `.d(false)`, `.c(new ...c.g() { c(dialog) })` and `.y()`. From how the calls are used, I read them as content text, content colour, positive label, positive colour, non-cancelable, callback and show. The names tell a reader none of that, though. I want the same dialog written through a builder with named methods: `StyledDialog.Builder` with `content`, `contentColor`, `positiveText`, `positiveColor`, `cancelable(false)`, and a `StyledDialog.ButtonCallback` whose `onPositive` dismisses the dialog and leaves the quiz. The surrounding try/catch stays as it is. It still uses the accent colour for both text and button, and it still cannot be cancelled, so the only way out is OK.

The submit path calls `ServerApi.request(1, url, ...)` in three branches: training or QuestionBank, quiz_module, and the mobcast fallback. The new `EventDetailsTask` already calls `ServerApi.sendRequest` with the same six-argument shape, so I rename all three calls to `sendRequest`. The arguments stay untouched, including method 1, the answer payload builders, `TAG` and the two nulls. I am keeping this a pure rename. Changing what each branch sends is outside this work.

For the section chooser, the click handler builds a `SectionPopupMenu` anchored on `sectionText` and attaches a `SectionPopupMenu.OnMenuItemClickListener`. The listener's `onMenuItemClick(MenuItem)` already has the same signature as `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, and the AndroidX constructor takes the same context and anchor view. So swapping to the standard class needs only the import and the two type names. I could keep the project class and just tidy it, but it adds nothing the AppCompat popup lacks, and dropping it removes one more odd dependency. How the tag map is filled and how the menu items are added probably stays the same, but I should check that each call the handler makes on the popup, such as `getMenu()`, `show()` or anything similar, exists on AppCompat's `PopupMenu`.

`loadUserId` assigns `getPreferences().getUserId()` straight to `userId`. `EventDetailsTask` concatenates `getUserId()` into a URL string, which fits it returning a String. `userId` here is probably an int field used when building answers. Wrapping the read in `Integer.parseInt` makes that conversion explicit. The edge case is an empty or non-numeric stored id. `parseInt` then throws `NumberFormatException`, the existing catch logs it through `AppLogger.logException`, and `userId` keeps whatever value it had before. I will accept that for now and keep the catch in place so a bad preference cannot crash the screen.

This is part of a broader pass over the codebase. `QuizScoreActivity` moves to `AppLogger.logException` and `AppLogger.log`, and `ProfileFragment` moves to a plain AndroidX `Fragment`. So the wider build has to agree on these names too. I still need to confirm that `StyledDialog` exposes exactly these builder methods and `ButtonCallback.onPositive`, and that no other caller still depends on `SectionPopupMenu` or `ServerApi.request` before those go away.

Tests should cover four things. Letting the timer expire shows a dialog that cannot be dismissed with back, shows the localized time's-up text and OK label, and on OK dismisses and carries on to leave the quiz as before. Each category branch reaches `sendRequest` with method 1 and the same payload it built before. Tapping the section label opens a popup listing the tag names, and picking one triggers the listener with the matching item. `loadUserId` turns a numeric stored id into the matching int, and a malformed value is logged without crashing.